The static entry points on NewOptionalPresenter that the Java callback invokers call have names that say nothing about what they do. onIndexResult actually delivers the delete-group result, and onIndexChanged delivers the group-show result. Anyone reading an invoker has to jump into the presenter to learn which handler runs. Each entry point should be named after the result it delivers, and every caller should be updated to match.

OptionalIndexInvoker chooses its branch by constructor argument order. With (int, presenter) it sets kind 1 and calls NewOptionalPresenter.onIndexResult, which forwards to onDeleteGroupResult. With (presenter, int) it sets kind 0 and calls onIndexChanged, which forwards to onGroupShowResult. Neither "index" name says which operation it serves, and swapping the constructor arguments already switches handlers without warning, so opaque names make that trap harder to spot. Renaming the static entry points after the handler they reach (deliverDeleteGroupResult, deliverGroupShowResult) makes each invoker branch self-describing. I could rename only the Javadoc, or fold the statics away and have the invokers call the instance handlers directly. Keeping the thin @JvmStatic layer and just renaming it is the smallest step and leaves argument order and behaviour as they are.

The same pattern applies to the other companion statics: onListItemsResult, onCodeResult, onRangeResult, onListReceived, onListUpdated and onListLoaded, plus onActionResult, whose definition I still need to check. Their callers in OptionalDataInvoker, OptionalKlineInvoker, OptionalListInvoker and OptionalTargetInvoker move together with them. The constructor Javadoc and the OptionalListInvoker comment have to match the new names. A test should pin down that kind 0 reaches onGroupShowResult and kind 1 reaches onDeleteGroupResult, with groupId, code and msg passed through unchanged.